The action classes that open the launch target from the language and main-start screens have misleading names. LanguageDialogAction shows no dialog, and MainStartExitAction does not exit. Both only launch AppConfig.launchTarget. Readers mistake what these flows do, so the names should describe the real behaviour, with the same behaviour in every case.

In ButtonClickListener, the language screen's confirm branch only runs once selectedIndex is non-zero. It paces LanguageFavoriteTopicAction with LanguageDialogAction. That second callback just calls ActionLauncher.launch with the screen and AppConfig.launchTarget, which it reads at run time. MainStartExitAction, called from MainStartRunnable after the slider resets, has exactly the same body. The "Dialog" and "Exit" names come from nowhere in the code, so I am renaming both to the matching "Ad" form: LanguageAdAction and MainStartAdAction. I am only renaming, not merging them into one generic class, because each one keeps its typed screen field.

The bodies stay the same, so launchTarget is still read on each run. The references to change are the import and constructor call here, plus MainStartRunnable. I still need to search the rest of the project for any other uses of the old names. A test should check that a non-zero selection still runs the favourite-topic action and then launches AppConfig.launchTarget, and that a zero selection still shows the toast.